The Compose UI code in this module, including FavoritesEmptyContent, FeedContent and LorsaNexOtherProductScreen, calls layout and Material helpers through one- or two-letter member names such as c0.z_2.a, a0_2.i, i_2.b, i_2.e and Ac.m_2.g. Nobody can tell from a call site which helper is meant without tracing it. I want these members to carry names that say what they do, so the screens can be read and reviewed. The names should be consistent across every file that uses these helpers. Behaviour must stay exactly as it is today.

FavoritesEmptyContent builds its Column by hand. It gets a measure policy from c0.z_2.a(arrangement, alignment, composer), takes the node factory from i_2.b, gets a content lambda from a0_2.i(modifier), and then applies the policy, the locals and the key hash through i_2.e, i_2.d and i_2.f. The code does the right thing, but the member names say nothing about their role. The arguments and call order are the only clue: a0_2.i turns a modifier into skippable content, and i_2.e takes the measure policy. FeedContent and LorsaNexOtherProductScreen call Ac.m_2.g with a long run of nulls and defaults plus a composable lambda. That is a Scaffold call, and the name hides it. e0.H_2.a(0, 3, composer) is the remembered grid state.

I am renaming the members in place, not wrapping them in local helpers. A wrapper layer would leave the short names in place underneath and add a second way to write the same call. The renames are columnMeasurePolicy, Constructor, materializerOf, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Scaffold and rememberLazyGridState. Because these are member renames, every caller has to move at once. The same pattern occurs in BrandsList, CheckoutFormLayout, ScopeOfDeliverySelection and the onboarding screens, together with Box, Row, Card, LazyHorizontalGrid and spacedBy. Any call site I miss will fail to compile, which is a useful check.

No argument, group key or flag value changes. That includes -483455358, -1323940314, the 100663296/255 masks and the 0 and 3 grid-state arguments. The invalidApplier guard stays, and so does the composer.inserting || composer.P() != hash check. A test should confirm the build succeeds and that these screens compose and lay out as before, for example with an existing screenshot or compose test.